The local place detail page's test covers the map and the title-bar menu, but not the place's posts. Under the map the page is meant to show the posts tagged with that place, headed "他们晒了这家店", with a "参加晒图" button. A signed-out user who taps that button should be sent to the login screen. The test should cover this so the flow cannot break unnoticed.

The test builds fake local deals from a data array. Each entry gets a title and a venue, and the test already checks that the map opens with "Golden Wok" and "1 George St". Nothing in the fixture says which posts belong to the place. The page finds a place's posts through the tags they carry, so the fixture needs a tags entry. I'll add a singleton list built from d[2], which is probably the same place name the posts are tagged with. I should confirm that the posts lookup really keys on tags and that d[2] holds a matching value.

In the test, after the map check, I'll scroll the detail activity's decor view to "他们晒了这家店" and then to "参加晒图", tap it, and assert that the next started activity is LoginActivity. The test assumes no one is signed in, and I should make sure the setup guarantees that. The map intent is taken before this step, so the login intent is the next one in the queue. The later 更多 menu checks stay after it and don't depend on it. No production code needs to change, only the test file.